Getter and setter names generated from a one-character UML attribute name depend on the device's default locale. On a Turkish locale, for example, "i" can become a dotted capital I. Generated method names should be the same on every device, no matter which locale is set.

In generateMethodNameBody, names longer than one character already capitalize only the first letter with Character.toUpperCase, which does not depend on the default locale. The single-character branch instead calls String.toUpperCase() with no Locale. That uses the default locale, so on Turkish settings "i" maps to "İ". The class comment says as much, and the @SuppressLint("DefaultLocale") exists to hide exactly this.

Passing Locale.ROOT or Locale.ENGLISH would also work. Using Character.toUpperCase(name.charAt(0)) is simpler and matches the other branch, so both paths behave the same way. The result is wrapped with String.valueOf to keep it a String. Character.toUpperCase is char-based, so a char with no single-char uppercase form stays as it is, which is fine for identifiers. The class comment needs rewording to match. The suppression annotation could probably go, but other parts of the class still need a look before I drop it. A test should run under a Turkish default locale and check that "i" gives "I", and that multi-character names are unchanged.